The category list shared by the content tabs ignores most of what it is given. Whether it sits in the side pane or not, it always draws the same plain column of name-and-count rows. It never shows which category is active, and it drops the list controller and content-kind key. The documented behaviour is a column in the pane and a row of chips elsewhere. The list should match that, look and behave like the channel screen's category chips, keep the active category visible, and still report the chosen category's id.

Right now `categoryList` builds its own lazy column. For each `CategoryEntry` it emits a clickable row holding the entry's name and count, and calls `onSelect` with the entry's id. It passes `true` where it probably means vertical layout. It never reads `inPane`, `activeCategory`, `controller`, `typeKey` or `changed`. So the doc comment's promise of chips outside the pane is never kept, and nothing marks the active category. I don't want to grow a second layout branch here. `ChannelUiParts.categoryChips` already takes the same set of arguments: controller, type key, entries, active category, the pane flag, a select callback, the composer and the changed flags. It probably already does the column-versus-chips split and the highlighting, though I still need to read it to confirm. Delegating keeps one implementation of category UI instead of two that drift apart.

The signature of `categoryList` stays as it is, so callers are untouched. The body becomes a single forwarding call, and `changed` now gets passed through instead of dropped. The one awkward point is `onSelect`. It arrives as a `Function1`, but `categoryChips` wants a `OneArgFunction`, so I cast it. I need to check what `OneArgFunction` is and whether every caller's lambda really is one at runtime. If not, the cast fails at runtime on the first composition. Once the inline lambdas are gone, the `Function4` import is no longer used and goes. I should check whether any other imports also become unused. The doc comment shrinks to point at `categoryChips`.

A test should pin down four things. With `inPane` true, the entries render as a column of rows. With `inPane` false, they render as a row of chips. The entry whose id equals `activeCategory` is shown as selected. Tapping an entry calls `onSelect` with that entry's id. An empty entry list should render nothing and not crash.